In bed management, a user can edit a room and tap save, then leave the screen before the server answers. If the save then succeeds, the reply handler in the room edit fragment calls back into its activity even though it is gone, and this probably crashes the app. A late success reply should be handled quietly when the screen has already been closed. A regression test should cover saving a room and leaving before the reply comes back.

When `retCode` is 1, the message handler in `EditRoomMessage` shows the "保存成功" toast and then calls `getActivity().onBackPressed()`. After that it asks `frag.getDataList()` to reload the room list. Once the host activity is destroyed, the fragment is detached and `getActivity()` returns null. The `onBackPressed()` call then throws. `Utils.showToast` receives that same null activity, so I still need to check whether it tolerates one.

I will wrap both the pop and the reload in a single `getActivity() != null` check. When the fragment is detached, there is no back stack to pop and no visible list to refresh, so skipping both is right. Guarding only `onBackPressed` would still let `getDataList` run on a list fragment that is probably also gone. I am not moving the work to lifecycle callbacks, because the handler pattern appears to be used throughout and a local null check is the smallest fix.

For the test, `openBeds` needs a way to tear down the activity, so it should keep the `ActivityController` from `controllerFor(next).setup()` instead of only the started activity. The new test opens tab3 and opens the room list. It edits the first row and waits until the form shows "A101". Then, inside `leaveBeforeReplies`, it taps save and pauses, stops and destroys the activity before the reply is delivered. The test should pin down that a success reply arriving after destruction does not crash the app.